The license screen's action-bar code is confusing to read. The view taken from the left slot, which works as the back button, is stored in a variable called rightButton. The license text lookup also carries a cast that is no longer needed. This is a cleanup to make the code say what it does, with no change in behaviour, and it goes along with similar tidying in the other activities.

Right now LicenseActivity gets the view with id actionbar_popup_left, sets its text to btn_prev, and attaches a click listener. The listener sends NClicks with the docType extra, which defaults to 0. The nearby comment already says the left slot acts as the back button. Even so, the variable is called rightButton, so anyone reading it expects the opposite side. I'm renaming it to backButton. That matches the comment and the job the view does, while a name like leftButton would only describe its position. The rename covers the declaration, the setTextViewText call and the setOnClickListener call. No other code in the file uses the variable.

The (TextView) cast on findViewById(R.id.license_text) is redundant because the generic findViewById infers the type. I'm dropping it, as in the other activities. Behaviour should not change: the same views, the same click report arguments, and horizontal scrolling still on. A quick manual check that tapping back still reports the click and closes the screen is enough.